The dlgShowCustom helper in Act_SmartCardAPI names its string parameter "Message", capitalised like a type, which breaks Java naming conventions and reads oddly next to message_tv. Rename it to lower camel case, consistent with the matching helpers in the other demo activities, without changing behaviour.

Today dlgShowCustom(Context ctx, String Message) builds a Dialog, titles it "Falcon-Ezy Demo ", fixes the title width at 500, and passes Message straight to setText on the tvMessage view. The only problem is the name. A capitalised parameter looks like a class or a constant, which misleads readers and draws style-checker warnings. The same helper is copied in Act_FPSAPI and Act_SamAPI with the same spelling, so I'm renaming it to message in all three so they stay alike.

This is a rename of one local identifier, so there is no behaviour to test beyond compiling. The method signature's types and the parameter's position stay the same, so callers are unaffected. I'll leave ctx as it is, even though the other activities use con, because that's a separate cleanup. I'll check that nothing else in the method body refers to Message. I'll also check that message doesn't shadow a field, and if some field needs it I'll use this-qualified access. Otherwise a build is enough.